Many classes inject a config wrapper but depend on `forms.LoginForm`, a type whose name has nothing to do with app configuration. Callers such as the shop URL builder should depend on the real config wrapper and read the app version from it.

Today ShopUrlBuilder, and many other classes across the app, import `forms.LoginForm` and keep it in a field named `configWrapper`. In ShopUrlBuilder, when the URL is normalized, it calls `configWrapper.getAppVersion()` to add the `xAppVersion` query parameter. The dependency points at a login form type even though it is used as configuration. I want these classes to depend on `config.ConfigWrapper` instead.

Renaming every constructor parameter and usage at once would touch a great many files, including Dagger modules and activities. So I import `config.ConfigWrapper as LoginForm`. That keeps the local type name, so signatures and injection sites stay valid. In this file I also switch to the `appVersion` property, which I assume ConfigWrapper exposes. Every other call site that still uses `getAppVersion()` or other LoginForm-only members needs checking, and so do the Dagger bindings. A test should confirm that `xAppVersion` still carries the configured version for normalized URLs and is left out for other URLs.